The Facebook sign-in request has its server address written out in full inside the sign-in task, as do other web-service calls in the app. Every call should use one configurable base address. Then the app can target a different server without editing each request.

Right now FacebookSignInTask builds its request by passing a complete literal URL for the signInFbFendaLor endpoint to a_2.b. It then hands the result to a_2.a along with the activity's base context. The host is baked into that string. Other request sites carry their own literal hosts too, and not all of them name the same host, so moving to another server means finding and editing every string.

I will use FendaLorApp.serviceUrl and append only the path, "/ws/user/signInFbFendaLor". The login, signup, review, version-check and database calls get the same treatment. That needs an import of FendaLorApp here. The name-value pairs and the call to a_2 stay the same. I still need to check how serviceUrl is defined: whether it ends with a slash, which would give a double slash, and that it is set before this task can run. A test should pin down that the URL built for Facebook sign-in equals serviceUrl followed by the endpoint path.